ReadPrefStringLambda and the other coroutine-body classes import Continuation, SuspendLambda and CoroutineScope from unclear packages (ti, vi, sl), and they implement a raw Function2. They should use the real kotlin.coroutines and kotlinx.coroutines types so they compile against the actual libraries and read clearly.

Today ReadPrefStringLambda reads one string preference for a fixed key and returns an empty string when the key is missing. It extends a SuspendLambda taken from vi and takes a Continuation from ti, with CoroutineScope coming from sl. It also implements Function2 as a raw type. These short package names are unclear and do not match the kotlin-stdlib and kotlinx-coroutines types the rest of the code expects. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am also parameterizing Function2 as Function2<Object, Object, Object>, which keeps the raw-Object invoke signature while removing raw-type warnings.

The same change has to go into the sibling lambdas in settings and menu. The menu ones also need ObjectRef from kotlin.jvm.internal.Ref. Class bodies and behavior stay as they are, except where a renamed type appears in a body, such as SubmitFeedbackLambda's loadingDialog becoming androidx.fragment.app.DialogFragment. I still need to check that v_2.J and the constructor's super(2, continuation) call still resolve. A test should confirm that a missing key still yields "" and not null.